The application-progress screen in IndexApplyFragment shows the wrong colours on its connector lines. When an application is approved ("审核通过"), the second connector still shows grey, so the progress bar reads as stalled even though review has finished. When review fails ("审核失败"), the connectors are not set at all and keep whatever colour they had before, so the failed state can look inconsistent. The progress indicator needs to reflect each state correctly.

In the response handler, each review-status branch sets the step labels and the step backgrounds, and the approved branches also set the colours of the two connector views, view_line and view_line_apply. There are two approved branches, one near line 430 and one near line 512. Both colour view_line green (#98cb00) but leave view_line_apply grey (#999999). That contradicts the "审核通过" text right above them, since the review step is complete. The failed branch ("审核失败", "请重新提交申请") sets the text colours and step backgrounds but never touches either line. The views probably keep their XML default or a colour left over from an earlier status update, which likely matters if the fragment refreshes while it stays open.

The fix is to make each branch set both lines explicitly. In both approved branches, view_line_apply becomes #98cb00. In the failed branch, view_line becomes #98cb00, because submission succeeded, and view_line_apply becomes #999999, because review did not pass. I am editing each branch in place rather than pulling the colouring into a shared helper. The branches already repeat the same block of setters, so a local fix matches the file's style and keeps the change small. The other status branches in this handler still need a check that they also set both lines. To verify, bind each status and assert the background colour of both lines.